The JSON hydration code for CancelClaim, and for the other models built the same way, reads objects and primitives through members with unclear names: `d`, `a()` and `k()`. These are probably not part of the public Gson API the project builds against. Parsing should behave exactly as before, but through the documented JsonObject and JsonElement accessors, so the models compile and stay readable.

Today hydrateCancelClaim iterates `jsonObject.d` with a two-argument key/value lambda. It reads `skipped` and `reason` through `value.a()`, and the `status` and `resolution` codes through `value.k()`, looking those codes up in InviteStatus and ResponseStatus. I can't tell what these members resolve to, so I'll treat them as the boolean and int readers their use implies. I'll check whether any of them rejected strings or nulls differently than the Gson accessors do. I'm using `asMap()` because it returns a Map, which keeps the `forEach { key, value -> }` form and the `Map.Entry` loops in the other models unchanged. Where code already destructures via `d.entrySet()`, plain `entrySet()` is the smaller edit.

Edge cases: `asBoolean` and `asInt` throw on JsonNull or non-primitive values, and `asInt` throws on non-numeric strings. Enum fallbacks only cover unknown numeric codes. The same substitution is needed across PaymentAuthorized, ClientService, InfoAnswer, RefundInfo, Form and the rest. The Gson version also needs a check, since `asMap()` is a newer method. A test should hydrate a fixture and check the booleans, the known enum codes, and the NOT_AVAILABLE and PENDING fallbacks.